The PIN lock timeout does nothing visible when the app comes back from the background. A user can set a PIN, choose a timeout such as "immediately", leave the app and return, and land straight back in the mailbox. The PIN service only knows whether the PIN has expired. Returning to the foreground after the timeout should open the PIN lock screen. With no PIN set, the app should resume as it does now.

Right now PinValidationServiceImpl only answers isPinExpired(). That is true when AccountManagerPinStorage says a PIN is enabled and at least the chosen timeout has passed since lastValidationMillis. Nothing asks this question when the app returns to the foreground, so the timeout is never enforced on return. The app already has a lifecycle handler, StackedActivityLifecycleHandler, that reports app visibility through AppVisibilityListener. I'll make the service implement that listener and register the same instance with mLifecycleHandler in MailApplication, right where it is put into the locator. In onForeground, if the PIN has expired, it starts PinValidateActivity from the activity that is coming back. onBackground has nothing to do. I prefer this over having each screen check in onResume, because that would spread the check across activities, and the service already owns the expiry decision.

A test should cover both cases. With no PIN, sending the mailbox to the background and back starts nothing. With a PIN set and the timeout "immediately", the same round trip opens the lock screen. To drive that, the test helpers need the activity controllers, and findText and tapRow need to work on a dialog's window so the timeout can be picked.